The shared logging helper `androidx.room.z_2` has a meaningless name. Readers of call sites like the selection log in `MediaDetailRecommendView` cannot tell what it does. Rename the class to something descriptive across the codebase so logging calls read clearly. Behaviour must not change.

Today `MediaDetailRecommendView` imports `androidx.room.z_2` and calls `z_2.logBuilder` with a StringBuilder prefix, the `showComplete` flag and the "MediaRecommendView" tag. That call runs when a child view holder is selected, after `refreshScheduler.cancel()`. The call itself is fine. The problem is only that `z_2` says nothing about what the class holds. The class appears to hold logging and animation helpers, so I'm naming it `LogAndAnimationHelpers` and keeping it in the same package. I considered leaving a delegating `z_2` shim, but every caller can simply be updated, so that would only keep the unclear name alive.

Here only the import and the one call site change. The arguments and the surrounding scheduling logic stay exactly as they are. The rename has to reach every user of the class. That includes `TalkBackDetector`, `VideoPreviewView`, `BaseItemView`, `ShortVideoPresenter`, `EpisodeSegmentItemView`, `BaseAdHandler` and `TCLUserHelper`, plus the fully qualified reference in `MediaDetailActivity`. Other references probably still need a search. Compiling the project is the real check here. Any test should only confirm that log output for a given flag and tag is unchanged.